The virtual display list hard-codes its page size as a bare 10. Other parts of the app are also moving away from raw magic numbers toward shared named values. The page size should come from the app's common page-size setting so every paged list stays consistent and is tuned in one place.

VirtualDisplayFragment keeps paging state in mPageNum, which starts at 1, and mPageLimit, which is a literal 10. The limit is probably passed to the presenter when loading pages and compared against the returned list size to decide whether more data exists. Because it is a raw number, changing the app-wide page size would mean hunting down each fragment by hand. The same clean-up is happening elsewhere: raw Banner gravity values are being swapped for BannerConfig.RIGHT, and raw item view types for HomePageEntity type constants.

I'll keep the field itself so the rest of the fragment is untouched. I'll initialise it from CommonConstant.PAGE_SIZE and add the import. I won't inline the constant at every use. Whether PAGE_SIZE still equals 10 needs a check. If it differs, the load-more and end-of-list behaviour changes, and the server's expected limit should be confirmed. A test should check that the requested limit equals PAGE_SIZE and that a short page ends paging.